When a flower crown is worn on the head, the passive effects of the flowers woven into it do nothing to the wearer. A crown holding Cherry Leaves should lower the wearer's gravity while it is worn, and the effect should go away as soon as the crown is no longer there. Otherwise the flowers in a crown are decorative only.

The player tick handler in TravailEvents runs VisualDeprivation and StiffState each tick and then deals with the diary curio. Nothing there looks at a worn crown's flowers, so their passives never touch the player's attributes. I'm adding a per-tick FloralPassives.tick call that takes the flowers from Affection.equipped(player, true). It goes before the diary's early return, because otherwise a player with no diary would get no passives. Recomputing every tick rather than hooking equip and unequip events means the attribute clears itself once the crown is gone, with no removal path to forget. I still need to check that the modifier is replaced and not stacked.

The test puts a SPRING_CORNER crown holding Cherry Leaves in the Curios head slot and ticks once. It expects GRAVITY at 0.08 × 0.8 (Cherry Leaves at 0.2 takes off a fifth). Then it empties the crown's stack, ticks again, and expects the base 0.08. That pins down both applying the passive and removing it.